The message handler for the change-phone screen uses clumsy, uninformative names: the incoming message is called paramMessage and the caught exception localException. These make the code harder to read and out of step with usual Java naming. Rename them to plain, conventional names without changing any behaviour.

Today handleMessage switches on the incoming Message's what field. Case 1 calls updateCountdown on ft, case 2 toasts the message's obj, and case 3 toasts a fixed "获取短信失败!" text. Any exception falls to a catch that shows "操作失败!" and passes the exception to ErrorLogger.log. The logic is fine. The trouble is only that the parameter and exception names carry meaningless prefixes. I am renaming paramMessage to message and localException to e. This matches the renames elsewhere in this cleanup, such as localHashMap becoming params and an unused exception becoming ignored.

Since e is actually used for logging here, I keep it as e rather than ignored. Every reference has to change together: the switch subject, the obj passed in case 2, and the logger call. Otherwise the code won't compile. There is no shadowing risk, because no other local named message or e exists in the method. The cases, the toast texts and the catch behaviour stay exactly as they are, so a compile plus the existing behaviour is all a test needs to confirm.